The factory that builds AddMemberPresenter does not fit the rest of the dependency injection setup. It implements an interface and uses provider and collaborator types whose names (a.a.b_2, javax.a.a_2, com.jess.arms.b.d, the image loader b_2) are unclear. It also reads providers through a method called b() instead of the standard get(), and it takes model and view providers from the settlement contract. The factory should work with the standard Dagger factory and javax.inject provider types, the real ImageLoader and AppManager, and the contract the presenter expects, so the presenter can be wired like the other presenters.

Today AddMemberPresenterFactory implements a.a.b_2 and holds six fields typed as javax.a.a_2 of the settlement contract's Model and View2, RxErrorHandler, Application, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. What those names refer to is unclear. To satisfy that interface it has an untyped b() that returns Object and simply delegates to get(). In newAddMemberPresenter it pulls every value through b(), builds the presenter from model and view, and then hands the remaining four values to AddMemberPresenter_MembersInjector, starting with injectRxErrorHandler.

The root problem is that these types are not the ones the rest of the graph speaks. Dagger's component code expects a dagger.internal.Factory of the concrete presenter, backed by javax.inject.Provider values whose accessor is get(). The arms types are ImageLoader and AppManager. The new LoginPresenterFactory already uses exactly those types, which confirms the target. The settlement contract types are probably a mismatch as well. AddMemberPresenter's constructor most likely takes SettingsContract.Model and SettingsContract.View2, so I switch the import and every generic argument to SettingsContract. I still need to check the presenter's constructor to be sure. The members injector method is probably named injectErrorHandler, because LoginPresenterFactory assigns a field called mErrorHandler. I need to confirm that name in AddMemberPresenter_MembersInjector before relying on it.

I could rewrite the class in the style of LoginPresenterFactory, with a private constructor, imports instead of fully qualified names, and direct field assignment inside get(). I prefer to keep the current shape here: the public constructor, the static create and the static newAddMemberPresenter. Callers elsewhere may use create or newAddMemberPresenter, and keeping those entry points means I only change types, not call sites. Once the class implements Factory<AddMemberPresenter>, get() is the interface method itself and returns the concrete type. The b() bridge then has no purpose and goes away. Every provider call inside newAddMemberPresenter becomes get().

Behaviour otherwise stays as it is. Nothing is cached, so each get() still builds a fresh presenter and asks every provider again. The constructor still receives only model and view, and the other four values are still set after construction in the same order: error handler, application, image loader, app manager. The presenter's constructor therefore still cannot use those four. Anything that reads them too early is unchanged by this work and is not something I am addressing here.

The same treatment applies across the sibling factories. OpenNegativePresenterFactory and NewPurchaseOrderPresenterFactory get identical type changes against their own contracts. The component or module that constructs these factories probably still passes providers of the old types, so it needs a look to confirm it hands over javax.inject.Provider instances. Any code that called b() on this factory directly also needs a look, because that method will no longer exist.

A test should pin down the wiring rather than the types. It should give the factory stub providers for all six inputs and call get() twice. Each call must return a distinct AddMemberPresenter, and each provider must be queried once per call. The model and view must reach the constructor, and the error handler, application, image loader and app manager fields must hold exactly the provided instances. A compile-level check that the factory is assignable to Factory<AddMemberPresenter> guards the interface change itself.